The lead-gen form's sticky header does not build. It is written as a class that implements a composable lambda type, and its call to the shared call-to-action row passes named arguments that row does not declare. The header should be an ordinary composable that callers can place in the lead-gen list. It should still show the logo, title and subtitle, dim when disabled, and offer a close icon only when enabled. Clicking that icon should close the form.

Today `StickyHeaderContent` is a class that implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke` with `@Composable`. The Compose compiler probably rejects that form. The body also calls the shared row with names such as `contentPadding`, `logoUrl`, `description`, `closeChipIcon`, `showDescriptionExpandable` and `onCloseButtonClick`, which do not match that composable's parameters. The sibling description item has the same class shape, and the other ad composables pass the same kinds of mismatched names, so I'm fixing them all the same way. I'll make the header a plain internal `@Composable` function that takes `isEnabled`, `adContent` and `uiEvent`. I'll keep the body inside `run` so the logic stays as it is. A wrapper class that only delegates would keep the awkward type for no gain.

I map the arguments to the row's real names: `paddingValues`, `icon`, `subtitle`, `headerIcon`, `adTagVisible` and `onIconClick`. The former `showDescriptionExpandable = true` becomes `adTagVisible = true`, and I should confirm that is what the header is meant to show. The edge case stays as before: when disabled, `headerIcon` is null, so the close handler is wired but nothing can trigger it. Callers that passed the class instance as an item lambda now need to call the function inside their `stickyHeader` block. I still need to find those call sites. A UI test should check two things. When enabled, the close icon appears and a tap emits `LeadGenEvent.CloseForm`. When disabled, no icon is rendered.